Code that needs the current top activity, for confirm dialogs, loading dialogs, scan screens, refund and fragment managers, goes through `ActivityUtils2` rather than the standard `ActivityUtils`. We want every caller to share one top-activity lookup, so behaviour stays consistent and the duplicate helper can be retired.

Today the short `showConfirmDialog` overload gets its context from `ActivityUtils2.getTopActivity()` and passes it to the full overload. The comment there says the full overload logs and returns when there is no top activity. Many other callers follow the same pattern: `CommonUIUtils`, `LoadingDialogUtils`, `TableNoInputDialog`, `AddCouponSpuTask`, `CheckoutFragment` and `GoodsMenuInitHolder`. Having two helpers answer the same question invites drift. So I am pointing every caller at `ActivityUtils.getTopActivity()` in the same sweep, including the fully qualified call sites, rather than wrapping one helper in the other.

The null handling stays with the callers and does not change. That assumes `ActivityUtils.getTopActivity()` also returns null when no activity is present, rather than throwing or returning a stale one; I still need to check this. Every import of `ActivityUtils2` has to go, or the old class can't be removed. A test should confirm that with no top activity the confirm dialog is not shown and no crash occurs, and that with one it appears on that activity.